The nullability annotations in the section loader and related classes use an import with an unclear name, `d.b.g0`, so readers can't tell what it means. I want these annotations to use standard, readable names that developers and lint/IDE nullability checks recognise, with no change in behaviour.

Right now `SectionLoader` imports `d.b.g0` and puts `@g0` on the `listener` parameter of its constructor and of `setListener`. From how it is used, it probably means "non-null", but nothing in the name says so. I'll switch the import to `androidx.annotation.NonNull` and annotate both parameters with it. I could keep the short name behind a wrapper or an alias, but that leaves the confusion in place. The neighbouring classes are moving `g0`, `h0` and `v0` to `NonNull`, `Nullable` and `VisibleForTesting`, and this file should match them.

This only touches annotations, so runtime behaviour stays the same. The `androidx.annotation` dependency probably needs to be on this module's classpath already, and I should confirm that. I also still need to check for any remaining `d.b.*` imports elsewhere. There is nothing behavioural to test. The build should compile, and lint should treat a null `listener` passed to either method as a violation.